Two problems in the DAO repository. When caching is on, inserting an entity queues it under its key before the row is written, so entities with database-assigned keys are probably recorded under a missing or wrong key. Also, changing an entity's primary key compiles a statement that is never closed, which leaks database resources. Inserts should record the real assigned key, and key updates should release their statement.

In updateWithNewPk I compile a DatabaseStatement, bind the new key and the where value, then execute. Nothing closes the statement, and the bind step can throw, either the ClassCastException on the Long cast or UnsupportedTypeException for an unknown where type. I'll wrap binding and execution in try/finally and close the statement in the finally block, so it is released on both success and failure. The identity-scope update after it stays outside the block, because it only matters once execute succeeds.

In insert with cacheEnabled, insertedEntities.put reads DaoAccess.getKey before dao.insert runs. For an entity whose key the database assigns, that key probably does not exist yet. I'll call dao.insert first, then record the entity under its now-assigned key, and return the row id right away so the row is not written a second time later in the method. The non-cached branch keeps posting before the write. I'll update the comment to say the two modes now differ. A test should check that a cached insert of an entity with no key records it under the assigned key and writes exactly one row, and that a failed bind in updateWithNewPk still closes the statement.